When the Flexion dex file already exists in the secondary folder, it is loaded as is, even if it is stale or corrupted, for example after an app update ships a new asset or after an interrupted write. The loader should only reuse the cached file when its contents match the bundled asset. Otherwise it should replace the file with a fresh copy, so the app never runs outdated or damaged code.

Today the bridge builds the output path for FLEXION_DEX under secondaryFolder. If that file exists, it hands it directly to a DexClassLoader with the optimized directory. The asset is only copied through createDexClassLoaderFromCopiedDex when no file is present. Mere existence is the only check. A file left by an older app version, or one truncated by a crash during copying, is trusted forever.

I plan to compare the existing file byte by byte against the asset opened through context.getAssets(). I'll wrap both streams in BufferedInputStream so single-byte reads stay cheap, and use try-with-resources so both get closed. The loop reads one byte from each stream and returns false on the first mismatch. It continues until the asset returns -1, and the existing stream must also return -1 at that point. That covers a file that is longer or shorter than the asset as well as one with differing content. I could compare only lengths or timestamps, but a corrupted file of the same size would slip through, and the asset is small enough to read in full. When there is a mismatch, I delete the stale file first and throw an IOException if the delete fails, rather than copying over it with unclear results. I still need to check whether the copy helper copes with a pre-existing file. Tests should cover three cases: an identical file is reused without being rewritten, and a truncated file and an altered file are both replaced with the asset contents.